The sign-in test in AuthActivityTest for a wrong admin password does more than check that the login is rejected. It also drives the controller's sign-in callback directly and asserts the error is reported exactly once. I want the test cut back to checking what the user sees after an invalid login, so it does not depend on the controller's internal callback signature.

Right now the wrong-password case signs in through the activity, checks that the sign-in button is disabled, and calls assertInvalidLogin. It then calls activity.getController().signIn again with three Kotlin lambdas returning Unit.INSTANCE, collects every SignInResult into a list, waits with TestSupport.waitFor, and asserts the list equals exactly one FAILED. That block ties the UI test to the controller's callback shape and its Kotlin interop. It also sends a second network sign-in within one test, which is probably what makes the case slower and brittle.

I'll delete that block and keep the disabled-button check and the assertInvalidLogin calls for the wrong password, the no-sites account, the staff account and the other admin password. Without the lambdas, the kotlin.Unit import has no use and goes too. ArrayList, Arrays and List may still be used elsewhere in the file, so I need to check before touching those imports. If the "reported once" guarantee still matters, it probably belongs in a controller-level test, not in the activity test.